The HUD drawing code in GameCanvas reaches its own width through a needless cast of this to Canvas when placing player 2's flag in the top-right corner. The cast is noise that makes the line harder to read. The flag should draw and clip exactly as it does now.

In the score bar block, GameCanvas sets a 15 by 11 clip for player 2's flag at getWidth()-15, 0 and draws it there through GameAssets.selectorMenu.drawCard. Both calls reach the width through ((Canvas)this).getWidth(). GameCanvas extends FullCanvas, which probably extends Canvas, so getWidth() is already inherited and the cast does nothing. The plan is to call getWidth() directly in both places. The resulting value is the same, so the clip and the flag position stay exactly where they are.

The line that restores the clip goes through ((Canvas)GameThread.instance.menuScreen). That cast is on a different object, and I'm not sure it is redundant. I'm leaving it alone for now and may check the field's declared type later. Player 1's flag code has no cast and needs nothing. There is no behavior change to test. It is enough that the class compiles and that the right-hand flag still appears clipped in the top-right corner.